Serializing an ArtifactTemplate to XML fails with a NullPointerException whenever its artifact templates, specification artifacts or properties are unset. A template missing any of these optional child collections should still serialize, with the missing element simply left out of the output.

Right now ArtifactTemplate's toXML writes its scalar fields such as LastModifiedDate through writeElement. Then it calls toXML directly on artifactTemplates, specificationArtifacts and properties. If any of these fields was never populated, for example a template built in code or parsed from a document that lacks that child element, the call dereferences null and the whole serialization aborts. These children are optional parts of a template, so being absent is a normal state and not an error.

I'll guard each of the three calls separately so that whichever are present still get written, in the same order as now, and the absent ones produce nothing. I could instead initialize the fields to empty containers, but that would probably emit empty wrapper elements and change output for existing documents. Skipping keeps the output unchanged when the fields are set. A test should serialize a template with each field null, including all three at once, and check that no exception is thrown and that the missing elements are not in the output.